The nested-scrolling WebView works, but its touch handling is hard to read and easy to break. The two reused arrays are named for each other's job: the one called scrollOffset receives what the parent consumed, the one called scrollConsumed receives the window shift, and a comment is needed to explain the swap. The nested-scroll type is also passed as a bare 0, with a comment saying it means touch. I want the names and arguments to say what they mean so the next edit doesn't introduce a bug. Scrolling behaviour must stay exactly as it is.

In the ACTION_MOVE branch, dispatchNestedPreScroll gets this.scrollOffset in the "consumed" slot and this.scrollConsumed in the "offset in window" slot. The code then subtracts scrollOffset[1] from deltaY and shifts the event and nestedOffsetY by scrollConsumed[1]. It sets lastMotionY to y minus scrollConsumed[1]. After that, dispatchNestedScroll writes its window offset into scrollConsumed as well. The arithmetic is correct, but only because every read follows the swapped meaning consistently. The comment above the call exists mainly to warn the reader about this. Separately, hasNestedScrollingParent, startNestedScroll and stopNestedScroll pass a literal 0 to the helper as the scroll type, with one comment saying 0 is touch.

The cleanest fix is to pass each array to the parameter its name describes. scrollConsumed goes into the consumed slot and scrollOffset into the offset-in-window slot of the pre-scroll call. scrollOffset also becomes the offset argument of dispatchNestedScroll. Every read then follows: deltaY loses scrollConsumed[1], while offsetLocation, nestedOffsetY and both lastMotionY updates use scrollOffset[1]. I could instead keep the call sites and rename the fields. In effect that is the same change, and it leaves the argument order looking wrong against the helper's signature. Binding arrays to matching parameters is what a reader will check first. I'll also reorder the two field declarations so scrollOffset is declared before scrollConsumed. For the scroll type, ViewCompat.TYPE_TOUCH makes the magic number and its comment unnecessary, so I add the import and use it in all three places.

The main risk is a half-done rename. If even one read still refers to the old array, deltaY would be reduced by the window shift, or the event would be offset by the parent's consumption. Both bugs are subtle and would only appear with a scrolling parent such as a collapsing header. So I'll go over every index access in the move branch together, not one call at a time. The clamp logic should stay as it is: newScrollY is Math.max(0, oldY + deltaY), dyConsumed is the difference and dyUnconsumed is the remainder. The comment's example, oldY 10 and deltaY -25 giving dyConsumed -10 and dyUnconsumed -15, still holds. I'll drop the sentence describing the swap and keep only the note that the parent's share comes off deltaY first.

Nothing outside this class should need to change, since the public NestedScrollingChild methods keep their signatures. The other cleanups in this pass are separate. They replace positional styleable indexes with named R.styleable constants, rename misleading locals and remove redundant casts. None of them touch this view.

For testing, a test should put the view inside a nested-scrolling parent and drive ACTION_DOWN and ACTION_MOVE events. It should assert that the parent receives the same pre-scroll and scroll deltas as before. It should check that the WebView's own scrollY never goes below 0, and that an upward drag from a scroll position of 10 offers the remaining -15 to the parent. It should also verify that hasNestedScrollingParent reports true during a touch gesture and false after stopNestedScroll.